The ad presenter code is hard to read and debug. Log tags are single letters like "b" and "c". Callback parameters are called "i". The factory names its result "fragment" even though it builds presenters. Names should say what things are, so that logs and code make sense at a glance.

In AdPresenterFactory, both create overloads build an instance of type T through newInstanceWithActivity or newInstanceWithApplication. They call load(placementId, config) on it and return it. The local variable is named "fragment", which is misleading because T is a presenter. Renaming it to "presenter" changes no behaviour. The presenter classes have the same kind of problem: AdmobInterstitialPresenter logs under TAG "b" and AdmobRewardedPresenter logs under "c". Their failure callbacks take an int named "i" that is really an error code. I'll name the tags after their classes and call the parameters errorCode. In AdPresenter.isAdDisabled, the (Boolean) cast and the comment warning that it can throw ClassCastException go away. Whether that compiles depends on getAdFreeStatus returning a typed Boolean value, so I need to check ConfigManager.

Tests match log lines by tag. Because of that, StartTest and AdPresenterTest must switch from "b" and "c" to the new tag strings. Otherwise they stop finding the entries. They should still pin down the same load and show counts under the new tags.